The game manager gets no word when external storage is mounted or removed. Screens that rely on it keep showing stale game lists until something else triggers a refresh. The game manager should pass storage mount and removal events on to the components listening to it. Outside code also needs a way to register its own callbacks with the manager.

Right now GameManager's constructor only sets up gameDao from GameDatabase2 and gameStore from KoGameManager. It never subscribes to storage changes. It already keeps a handler and a list of MessageCallback listeners, but nothing outside the class can add to that list. So storage events never get to anyone who watches the game manager.

I'll register a StorageListener with ExternalStoragesManager in the constructor. I won't call listeners directly from the callback. Instead I post to the existing handler, sending 2100 for a mount (state 1) and 2101 for a removal (state 3). That keeps delivery on the handler's thread and uses the same dispatch path as the manager's other messages. Any other state is ignored on purpose. Someone still needs to check that the handler's message handling actually fans out 2100 and 2101 to the listeners.

I'll also add a public addListener so callers can register. A test should check that states 1 and 3 produce the right messages and that other states produce none.